The bill-pay delete request still uses an old per-feature request context, an old model package and an old cache-flag name, while the other request classes are being moved onto one shared request type and package layout. Bring the delete request in line so it compiles against the consolidated API and marks the bill pay cache the same way the other requests do.

Today DeleteBillPayRequest builds a BillPayDeleteContext from the RequestParams in buildResult. It imports BillPayment and ApiResponse2 from the app.mobile.api.model packages. When the delete succeeds, it sets billPayCache.dirty to true. The sibling requests, such as UpdatePayeeRequest2, AddC2cPayeeRequest and the bill payment updates, are all moving to a single BasicRequest constructed from RequestParams. They also move to ApiResponse2 under app.core.api.model.response, and they rename the cache flag from dirty to stale. This class would break if it were left behind. The smallest consistent fix is to follow that same pattern rather than keep a per-feature context class. BillPayment moves to app.core.api.model.billpay, the same place UpdateBillPaymentRequest uses.

The behaviour itself should not change. The cache is still marked only on success, so a failed delete keeps the cached list. The existing null-payment NullPointerException path stays as it is. I still need to check that BasicRequest gives AppState.getSessionParams whatever the old context gave it. A test should confirm two things: a successful delete sets billPayCache.stale, and a failed delete leaves it untouched.